Pictures shown in the image view have their corners rounded so heavily that the picture looks clipped. The corners should be rounded only slightly, so the picture still fills its frame almost to the edges, and a test should catch any return to heavy rounding.

Today the `shows` helper in PictureJobTest takes the ImageView's drawable, draws it into a 32×32 bitmap, and checks only that the centre pixel is magenta. That confirms the picked picture replaced the default wallbox image, but it passes however much corner gets clipped. The rounding itself lives in the production code that builds the drawable, probably a rounded bitmap drawable with a radius set too large. That radius has to be reduced there. The test assertion alone would only expose the current behaviour, not fix it.

To pin this down, I also sample pixel (3, 3) near the top-left corner and require its alpha to be above 200. A large radius leaves that spot transparent, and a small one keeps it opaque. Checking the single point keeps the test simple and avoids hard-coding the exact radius. I also update the doc comment to say the corners are only slightly rounded.